In EnterSlotDialog, the private helper that finds the stack field's view is misspelled as "getStakValueView". It sits beside the bay and tier helpers and reads like a mistake, which makes the stack code harder to find. The helper should be spelled correctly. Behaviour stays unchanged.

In EnterSlotDialog, the code that reads the slot pulls the bay, stack and tier texts from the dialog. Each one has its own small private helper. The stack helper is named getStakValueView while its neighbour is getTierValueView, so the name has a typo. The helper casts the DialogInterface to AlertDialog and calls findViewById with R.id.tile_stack. Both of those stay exactly as they are. Only the name is wrong.

I'm renaming the method to getStackValueView and updating its one caller in the same class, where stackView is read. Because the method is private, no code outside this class can call it, so renaming it here can't break anything elsewhere. I'll still search the class for any other use of the old spelling. This is a rename only, so no test is needed for it. Any existing check that the stack value goes into the slot should still pass, and that is enough to confirm nothing changed.